The search result fragment still calls the old names on the search request manager and the open-search data manager for registering and unregistering its search callback and for filling in a missing start time. Those helpers have been renamed, and the fragment needs to follow so it builds again. Search results, callback cleanup and the first-open start-time fill should behave exactly as before.

Today the fragment registers and unregisters its searchCallback through SearchRequestManager's registerCallback and unregisterCallback. This happens in registerSearchCallback, in unregisterSearchCallback, and in the teardown path that also clears the recycler listeners and nulls searchCallback and recordController. When a search item's playStartTime is negative, meaning it was never computed, the fragment asks OpenSearchDataManager to fillPlayStartTime before narrowing the value to int for the bundle. The managers now expose these operations as addSearchResultCallback, removeSearchResultCallback and fillRecordStartTime. Sibling code is moving the same way, for example isSupported becoming isSearchAvailable in the home fragment. So this is a rename follow-through with no logic change, and I keep every call site in place with its arguments and ordering unchanged.

I still need to confirm that the renamed methods keep the old semantics. Removing a callback that is already null or was never added must stay harmless, because teardown can run after unregisterSearchCallback. fillRecordStartTime must still write into the item's playStartTime, since the log line and the bundle read that field right after. A test should check that a negative playStartTime gets filled on open and that the callback is detached after teardown.